The image list adapter loads each picture through a call chain whose names (`t.a(...).b(uri).a(view)`) say nothing about what they do. That makes binding hard to read and maintain. The image loading should read as ordinary, self-explanatory library calls, with loading behaviour unchanged.

In `onBindViewHolder`, `ImageAdapter` formats a path, parses it into a `Uri`, and then calls `t.a(context).b(uri).a(imageView)` using the class imported as `d.h.a.t`. Those names are unclear. From the shape of the call, it probably gets a loader for the context, loads the uri and puts the result into the holder's image view. The same unclear imports are being replaced with named Picasso, Fragment, Retrofit and Custom Tabs APIs across the project. For consistency I'm writing this call as `Picasso.with(context).load(uri).into(imageView)` and importing `com.squareup.picasso.Picasso` directly.

I'm keeping the change minimal. I'm not adding a placeholder or error drawable, even though the new streams adapter uses `.error(...)`, because the aim is the same behaviour, just readable. The path formatting and the `Intrinsics` check stay as they are. I still need to confirm that the Picasso version on the build path provides the static `with(Context)` entry point. A test should bind a holder and check that the parsed uri is requested into that holder's image view.